The adapter delegate classes import AdapterDelegate, BaseViewHolder, DelegateModule, BaseAdapterModule and Lazy from many different packages: app.adapter, app.delegate, adapter, vb, adapters, app.module, adaptermodule and kotlin. Each delegate, RankAdapter among them, should point at one shared home for these types, so the delegates stay consistent and can build against a single set of types.

RankAdapter imports AdapterDelegate, BaseViewHolder and DelegateModule from app.adapter and BaseAdapterModule from app.module. Its shared rankModule field is typed as kotlin.Lazy and written out in full. Sibling delegates pull the same names from app.delegate, adapter, vb, adapters and adaptermodule, and those types are moving to ui.adapter.delegate and modules. The lazy holder also moves off kotlin.Lazy to common.value.Lazy. Once the old packages go away, this file will not compile until its references follow.

The fix here is just to repoint the three delegate imports and the BaseAdapterModule import, and to change the fully qualified type on rankModule to common.value.Lazy. I keep the qualified-name style rather than adding an import, which keeps the edit small. Whatever fills rankModule has to produce the new Lazy type now. That code is probably in the constructor, and I still need to check it. EBillDelegate now extends AdapterDelegate<Any>, so the base class may have become generic. I need to confirm that RankAdapter's raw extends still compiles. The real check is a full compile, plus checking that the rank list still binds.